The track matcher's choice of best catalog candidate for a Spotify entry is not dependable. When several candidates score close to one another, the winner can change with the order the catalog returns them in, and in the worst case the sort may fail. Candidates that effectively tie with the best score should always be settled by the existing tie-break (no added version marker first, then having an album), whatever the input order.

Today `bestMatch` scores each candidate, drops those under `MATCH_THRESHOLD`, and sorts with a comparator that checks the gap between the two scores being compared. If the gap is within `TIE_WINDOW`, it defers to `tieBreak`; otherwise the higher score wins. That relation is not transitive. A can tie B and B can tie C while A clearly beats C, and `tieBreak` can still put C ahead of B and B ahead of A. The sort then has no consistent order, so the first element depends on input order, and the JVM sort may throw on a comparator that breaks its contract.

I will measure ties from a fixed point: the best score among the survivors. Two candidates within `TIE_WINDOW` of the best are a tie and go to `tieBreak`. If either lies past the window, the higher score wins. This gives one tied group at the top, ordered by the tie-break, with everything else ordered by score. Any member of the group outscores any candidate outside it, so the comparisons agree with each other. I could instead cluster scores in chained windows, but that brings back the same chaining problem. Because the best score has to be found first, the empty case now returns null early instead of relying on `firstOrNull`. The KDoc changes to say "of the best score". A test should use three candidates whose neighbouring scores tie but whose end scores do not, with tie-break preferences that conflict, and check that the same track wins for every input order.